The placemark chooser adapter refers to its row layout and child views by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example after adding a resource. The adapter should reference its layout and views through the app's generated R class so it stays correct and readable.

FileChoose2CopyPlacermarkAdapter passes the literal 2131361863 to the ArrayAdapter constructor and to inflater.inflate in getView. It then looks up the title and icon with 2131230914 and 2131230913. Those values are fixed at one point of resource generation. If a resource is added or removed, they can point at a different layout or view, or at nothing. The failure then shows up only at runtime, as a wrong inflation or a null or ClassCastException from findViewById. The fix is to import at.zenvebex.android.R and use R.layout.file_choose_item, R.id.file_title and R.id.file_icon. Those names need to be confirmed to resolve to the same resources the numbers currently hit.

FileChooseAdapter inflates the same layout and reads the same two IDs, so it gets the same treatment. The sibling adapters (KmlLayerAdapter, LayersAdapter) also use raw IDs for layouts, views and drawables, so I convert them in the same pass rather than leave a mix. Behaviour should not change. A test that inflates a row and checks that title and icon are non-null TextView and ImageView instances pins this down.